JunkCleaner still holds its scan results as the old path-entry type from app.paths. The scanner now builds its per-package lists from the cache-entry type in data, which is what the path database returns. JunkCleaner should store and hand out that same type, so scan results pass between the two without conversion and the module compiles.

JunkCleaner keeps a live list of results, the list the scanner fills. getResults returns that list itself, not a copy. setResults clears it and then copies in whatever non-empty list it is given. All three are typed on PathEntry. JunkScanner is moving to CacheEntry, the type the path DAO's getByPackageName returns, in its maps and in addPath. So anything that flows from the scanner into JunkCleaner would no longer match. The simplest fix is to retype the field, the getter and the setter parameter to CacheEntry, rather than keep PathEntry and convert at the boundary. A second type would only duplicate the same path data.

The behaviour stays the same. The list is still cleared in place, and a null or empty argument still leaves it empty. Callers of getResults and setResults, probably the delete task and the UI code, need to switch their types as well. That still needs a look. A test should check two things: setResults(null) leaves the results empty, and after setting a list of CacheEntry objects getResults returns those same entries.